The view-binding bind methods put an explicit cast, such as (TextView), on every ViewBindings.findChildViewById result, even though that call already infers its return type from the assigned variable. The casts are noise that repeats the type. They should go from every binding class, with behaviour unchanged.

In this binding's bind method, the missingId block looks up btnCancel, btnChange, txtMessage and txtTitle one after another. Before each lookup it sets id, and it breaks out on the first null, so the exception names that view. Each lookup casts to TextView even though the declared local is already TextView. findChildViewById is probably generic in its return type, so the compiler infers the type from the declaration and the cast adds nothing. I am dropping only the cast. The id assignments, the lookup order, the null checks and the break all stay as they are, so the first missing view is still the one reported.

The same pattern runs through the other bindings: the popup ones, and ActivityConnectFitbitBinding with its nested Button, ImageView and LinearLayout lookups. They all need the same edit. I still need to check any binding I have not opened. It is probably worth a quick check that findChildViewById really is declared generic, because without that these assignments would not compile. A test should bind a layout that is missing one view and assert that the exception names it, and it should confirm that a complete layout binds to correctly typed fields.